When a user submits feedback once with a mobile number or images, then submits again with the mobile field blank or with no images, the later request still carries the old mobile or img value. Each submission should send only what the user entered that time.

The submit path fills feedbackParams with put calls. The mobile key is set only when the mobile text is not null or empty. The img key is set only in the branch that joins the image list and drops the trailing comma. Neither branch ever clears its key. If feedbackParams lives beyond a single submit, which is probably the case here, a value put on an earlier attempt stays in the map and is sent again by presenter.addFeedback. cont and feed_id are always overwritten, so they do not have this problem.

The smallest fix is an else branch on each optional field that removes its key. That keeps the existing comment true: mobile is left out when blank. I could instead build a new map on every submit, but that would drop any entries put in elsewhere that I have not checked yet. A test should submit once with a mobile number and images, then again with both left blank, and check that neither the mobile key nor the img key is in the second request.